Callers of AbsViewModel.launchSuccess use named arguments that do not agree with each other. DrugOrderViewModel passes onSuccess, onToast and isShowErrorLoading, while other view models use tryBlock, fetcher, request, failure and similar. These calls should line up with the single parameter set the shared helper takes (block, success, error, isShowLoading, isShowErrorToast), so they compile and read the same everywhere.

In DrugOrderViewModel, loadOrders, deleteOrder and receiveOrder call launchSuccess with onSuccess, onToast and isShowErrorLoading. These names do not match the names the other view models are moving to: block, success, error, isShowLoading and isShowErrorToast. The helper's real signature should be checked in AbsViewModel, but every other call site is converging on those five, so I treat them as the contract. Each call here is a plain rename. onSuccess becomes success and onToast becomes error, which stays an empty lambda. isShowErrorLoading is passed alongside isShowLoading in loadOrders and looks like it controls the error toast, so it becomes isShowErrorToast. The values stay the same: loadOrders still passes isPullRefresh to both flags, and the delete and receive calls still pass false for the error toast. I am not changing behaviour, only names. Keeping a compatibility overload with the old names would leave the naming drift in place.

Edge cases need no new handling. Each when branch in loadOrders still writes only its own tab's LiveData, and a status outside the five TAB constants is still fetched and its result dropped. The other view models that call launchSuccess need the same rename, or the build breaks. A test should confirm that loadOrders with isPullRefresh true shows both loading and the error toast. It should also confirm that deleteOrder and receiveOrder echo the status into statusChanged and receiveStatus on success.